The shared abstract binding used by both the study course screen and the Qt sub-category screen is named TabPagerBinding2. The name is unclear and gives no hint of its role. It should get a meaningful name, and every user should be updated so the project still compiles.

StudyCourseScrollConsumer ignores the emitted Integer. It casts the result of StudyCourseActivity.getTabBinding to TabPagerBinding2 and calls setScrollPosition on its tabLayout with the selected index, offset 0 and the indicator updated. That abstract binding holds four views, among them the tab layout, the view pager and an image view, and an included ToolbarVolumeBaseBinding. VolumeCategoryBinding extends it, and QtSubCategoryActivity and StudyCourseActivity use it as their binding type. I am renaming the class to QtSubCategoryBaseBinding. The rename touches no fields or behaviour, so a tab layout subclass or a new wrapper buys nothing.

Several other places must change together with this consumer. These are the class and its constructor, the imports and generic parameter of StudyCourseActivity and QtSubCategoryActivity, and the return type of getTabBinding. VolumeCategoryBinding's superclass, the Javadoc in ToolbarVolumeBaseBinding and the cast in ScrollPositionConsumer also need updating. Any layout or generated binding that still refers to the old name probably needs a look too. Nothing new needs to be tested. A build, plus a check that the tabs still scroll to the selected index on both screens, is enough.